MessageQueue keeps the id of the next payload to hand on as a bare int and does the 7-bit wraparound inline, apart from the id window check it already leaves to Scrambler. The wrap rule should be defined in one place, so the two cannot drift apart. In-order delivery must not change.

Today the queue holds `expectedId` as a plain int field that starts at its default of zero. It passes that to `Scrambler.isInWindow` with a window of 63 to decide whether an incoming id is new. It then drains `heldById` in order, advancing with `(expectedId + 1) & 0x7f`. So the window test lives in Scrambler, but the increment and the mask live here. That mirrors the other clean-ups going on, where repeated byte juggling is moving into `ByteUtils`.

I'd rather give the queue a small stateful Scrambler instance, with a way to read the next id and advance it, than a static "next id" helper. A static helper would still leave a raw int field whose meaning is only implied. The object also lets the field carry a short doc comment. The instance must start at id zero to match the current default. It must be owned per queue, not shared.

The delicate spot is the wrap from 127 back to 0, both in advancing and in the window check right after the wrap. A test should feed payloads out of order across that boundary and check they come out in sequence. It should also check that an id outside the window is not stored, while its ack is still queued.